The listing detail fragments (logistic, insurance, inspection, services, warehouse, trade, arbitration) each carry an identical copy of the code that saves and restores the item id and the "from" tag across configuration changes and process death. These copies can drift apart. I want the behaviour defined once and shared by every detail screen, so that a fix to it applies everywhere, with nothing changing for users.

Today every detail fragment has the same two blocks. `onCreate` checks the saved Bundle. If it has an "itemId" key, it reads `itemId` with `getInt`, and it reads `From` with `getString("from", From)`, so the current value is kept when the key is absent. `onSaveInstanceState` puts "itemId" only when `itemId` is non-null and always puts "from". These fragments take `itemId` and `from` through constructor parameters, and they also have a no-argument constructor that passes null and an empty string. The saved Bundle is therefore the only thing that keeps those values when the system recreates the fragment. Copies of this logic are fragile because key names or null handling can slip in one file.

My plan is a small interface, ListingDetailState, that declares mutable `itemId: Int?` and `From: String?`, plus `restoreListingState` and `saveListingState` that keep the current semantics exactly. Each fragment implements the interface, marks its existing properties `override`, and calls the helpers. This works across both the `Fragment` and `BaseFragment` hierarchies, which a shared base class probably would not. The keys "itemId" and "from" must stay the same. A test should pin down that a null `itemId` writes no key and stays null on restore, and that a Bundle with no "from" keeps the existing `From`. Other fragments not yet migrated still need a look.